The group list view state filters groups by chat type using bare numbers: 4 for discussion groups, and 1 or 5 for the other group kinds. The same numbers show up in the group presenter, the group-creation screens, the total-group fragment and the list fragment's title logic. Nothing says what they mean, and each file has to agree with the others by hand. Readers have to guess the meaning of each value, and a change to any value could silently break a filter. The chat types should be referred to by name everywhere, and the filtering results should stay exactly the same.

ChatGroupListViewState filters groups in two places. When it loads the user's own groups for each temail, a groupType of 4 keeps only items whose chatType is 4. Any other groupType keeps items whose chatType is 1 or 5. Matching items get their member tmail set and are added through ContactTools.addSingleGroup. The search path first accepts search results whose object data has chatType 1, 5 or 4. It converts each one with ConvertContactUtils.convertSearchSubItem2GroupChat and then applies the same split on mGroupType. Every one of these checks uses a raw integer. The same literals appear in ChatGroupPresenter, CreateGroupCardFragment, ChatCreateGroupFragment, ChatTotalGroupFragment and ChatGroupListFragment, mostly where a chat type is picked from a group tmail's D-dot or C-dot prefix.

The issue is readability and consistency, not behaviour. A 4 means "discussion group" only by convention, and the 1 and 5 pair means the regular and app-style group types. I want the named constants from MsgConstants in com.garlatro.module: CHAT_DISCUSS_MSG for 4, CHAT_GROUP_MSG for 1 and CHAT_GROUP_APP_MSG for 5. Before relying on them I need to confirm they hold exactly those values. A mismatch would quietly change which groups the list shows. If they are compile-time int constants, the switch in ChatGroupPresenter can use them as case labels. The groupType and mGroupType comparisons keep working as long as those fields are ints, which probably holds but is worth checking.

Another option is a small helper such as isDiscussGroup or isRegularGroup to hide the condition pairs. But the filters differ slightly between the own-group path and the search path, so a helper would alter the code's structure rather than just naming values. A one-for-one substitution is easier to review and carries no behavioural risk. Both paths currently test chatType == 1 twice in the same condition. The second test adds nothing, and evaluation is the same with or without it. I am keeping the substitution strictly mechanical, so both repeated operands become CHAT_GROUP_MSG. The duplicate should be cleaned up separately.

The substitution has to cover every site at once, or the codebase ends up with a mix of names and numbers. That means adding the MsgConstants import in each affected file and replacing the literals in the presenter's sync check and switch, in the repeated prefix-to-type mapping in CreateGroupCardFragment and ChatTotalGroupFragment, in the hardcoded 1 passed to openChatFragment in ChatCreateGroupFragment, and in the title selection in ChatGroupListFragment. The fallback behaviour must not move. When a tmail matches neither prefix, it still maps to the app group type, and the D-dot check still runs before the C-dot check.

A test should fix the filter results, not the spelling. With groupType set to the discussion type, only items of chatType 4 that have a non-null group tmail survive, and the member tmail is set on each. With any other groupType, only types 1 and 5 survive, and a type such as 2 or 4 is dropped. The search path should accept 1, 4 and 5 before splitting on mGroupType. Items with a null group tmail, or null object data in search, must still be excluded.